The tab-switch handler in MainMenuTabListener that runs after an interstitial ad closes copies `owner` into a throwaway local variable in every switch branch. It then works only through that copy. This adds noise and makes the Home, Downloads and Progress branches harder to read and compare. I want the handler simplified, with the behaviour of every branch left exactly as it is.

Right now onAdClosed switches on actionId. Case 0 sets currentTab to "Home", calls hideFragments, and shows or hides col_searchView depending on whether wm.getWindowCount() is 0. It then sets tv_appTitle to the app_name string. Case 1 switches to "Downloads" through showDownloads. The default branch switches to "Progress" through showHistory and titles it "Download Progress". Each branch opens by declaring `MainMenuActivity activity = owner;` and then goes only through `activity`. The alias adds nothing: `owner` is a field, and nothing in the branch reassigns it, so the alias and the field point to the same object throughout.

I'll use `owner` directly everywhere and drop the three locals. This keeps every call, every string literal and the window-count condition exactly as they are. The block-scoped braces on each case could now go. I'll keep them to avoid a wider reshuffle. Another option is a single local hoisted above the switch, but that still leaves an alias the reader has to track. Other files get the same kind of one-use-variable cleanup, such as the inlined subTitle in HistoryUserActivity. Because nothing should change in behaviour, a test only needs to check that each actionId still produces the same currentTab, title text and search view visibility. For case 0, that means checking both the zero-window and non-zero-window paths.